When a SOAP response is cut off or cannot be read, the response parsers (GoodsInfoResp and its siblings) only print the exception. Whatever result state was set before the failure stays in place, so a partial reply can look successful to callers. A failed or incomplete parse should never be treated as success.

Right now the parse method in GoodsInfoResp catches XmlPullParserException and IOException and does nothing but e.printStackTrace(). soapResult stays however far parsing got before the error. If the stream breaks after the result element has been read, or partway through the goods data, the message probably still reports success while its data is incomplete. The fix I want is in the catch blocks: replace soapResult with a fresh SoapResult so the half-filled one is thrown away. My assumption is that a default SoapResult is not read as success. I still need to confirm that in SoapResult's default values and in how callers check the result.

The same copied catch pattern appears across the other response classes (SellStatisticsResp, LoginResp, GetBankInfoResp and more). Each one needs the same two lines and a SoapResult import, and the finally blocks that close the stream stay as they are. A test should feed a truncated XML stream that fails after the success result has been parsed, and check that the message is then not reported as successful.